Every draw block that reaches the draw context's transform first casts it to a3.k_2, for example ((a3.k_2) drawContext.S). The field should expose that type directly so callers can use it without a cast. That removes noise from already dense canvas code and lets the compiler check the type.

In this lambda, the outer clip calls ((a3.k_2) drawContext.S).v(f, f2, f3, f4, 1) and the inner clip calls ((a3.k_2) innerContext.S).d(clipPath, 0). The same cast appears in LambdaAdapter, ChipRowDrawer, ProgressArcDrawer, PathCanvasRenderer, CanvasDrawAction, BitmapOverlayPainter, CanvasDrawFunction and StrokeTextDrawer, where the field is sometimes named transform. The cause is the declared type of the S field on the draw context, which is probably wider than a3.k_2. Fixing that declaration once lets every caller drop its cast. Adding a helper accessor instead would leave the loose field in place, so I prefer changing the declaration.

With the casts gone, each call site does exactly what it did before. The save/restore pairs (h().n() and h().k()), the clip ops and the transform arguments all stay untouched, and the try/finally ordering that restores the canvas does not change. I still need to check that every value assigned to S really is an a3.k_2, and find any other files that still cast it. This is a type-only cleanup, so a clean compile plus the existing drawing and screenshot tests should be enough. No new test needs to pin down behaviour.